Several classes call helpers on the project's ImageUtils utility by writing out its full package path each time, which makes the call sites noisy and hard to read. The registration info class also seems to import UserUtils without needing it. References should be short and readable, with no change in behaviour.

Right now `getFullNumber` in `RegistrationInfo` calls `com.calbevex.inc.Utilities.ImageUtils.formatNumber(phoneNumber, String.valueOf(countryCode))` with the class written out in full. The file imports `UserUtils`, which is probably unused; I need to confirm nothing else in the class refers to it before dropping it, or the build breaks. I'll import `ImageUtils` in its place and call `ImageUtils.formatNumber` by its short name. The same fully qualified pattern appears in `UserDetailActivity`, `UploadStateManager` and `MQTTService`. Each gets an `ImageUtils` import next to its other Utilities imports and shortened calls. Those files keep their `UserUtils` import because they still use it.

It's odd that a phone-number formatter lives in an image utility class. Moving it would change every caller, though, and this is only a readability pass, so I'm leaving it where it is. The one risk is a name clash: I should check that no other class called `ImageUtils` is already imported in these files. Since nothing about runtime behaviour changes, the real check is that everything compiles. Any existing test of `getFullNumber`, such as country code 44 coming out as "44", should still pass unchanged.